In LogInStateZipper, the incremented launch count is held in a variable named launchCount2. The name hides that it is the count after this launch. Readers of the login promotion logic should be able to tell it apart from the stored launchCount at a glance, with behaviour unchanged.

The zipper takes the stored launchCount, adds one for this launch, and keeps the result in launchCount2. It then writes that value into the LogInPromotionState and compares it with backReturnCount to set shouldShow. The comment above already explains the step: a stored 2 becomes 3, and with firstDisplayCount 3 the check 3 >= 3 shows the dialog. The name launchCount2 says none of this. Next to launchCount it reads like a second, parallel count rather than the updated one.

I'll rename it to newLaunchCount and update its two uses: the state assignment and the >= comparison. Everything else stays as it is, including the unboxing that throws on a null count, the backReturnCount selection and isFirstCheck. Because the variable is local, nothing outside the method is affected. Existing tests on shouldShow at the threshold, such as a stored 2 against a threshold of 3, should still pass unchanged, and no new test is needed.